The splash screen handles permission results badly. When the request is interrupted and comes back with no results, the app can crash. When the user refuses a permission for good ("don't ask again"), the splash keeps re-prompting every couple of seconds and never ends. An interrupted request should simply ask again. A permanent refusal should close the splash.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. If the array is empty, which happens when a request is interrupted, that read goes out of bounds. On any refusal, the code shows a toast and posts a Handler to ask again after 2000 ms with the same request code. A permission the user has refused for good gets denied again straight away, so the loop never ends. I'll guard the grant check with a length test, grantResults.length > 2. That way an empty result falls through to the re-ask branch, which is the behaviour I want for interruptions.

Before posting the delayed re-request, I'll loop over the results. If any entry is denied and shouldShowRequestPermissionRationale returns false for its permission, I'll call finish() and return. Relying on the rationale flag is the usual way to spot "don't ask again". The catch is that it is also false before the very first request. Since this code only runs on the result after a request, that should be acceptable.

The existing test needs the rationale set to true for CAMERA so the re-ask path still holds. It should also check that an empty answer re-asks, and that once the rationale is false the splash is finishing.